Calls into LibApplication's index-dispatched helpers go through methods whose names, such as ii_6, ii_22, ii_28 and ii_40, say nothing about their role. That makes the dialog listeners and activities hard to read and maintain. The helpers should carry a name that plainly marks them as invocation entry points, used the same way at every call site, with no change in behaviour.

Today OcrActivityClickListener6.onClick checks LibApplication.ii_6(this, 2427) == 1. If LibApplication.i(266) is above 29, it passes the result of ii_22(this, 336) to ii_40 with index 2414. Otherwise it builds a chain through i_20, ii_28 and ii_24 and hands it to ii_51 with index 147. It then calls ii_42 with the value 2 and index 2440. The "ii" prefix is unclear and easy to confuse with the plain i and i_20 lookups that sit beside it. I am renaming the whole family to invoke and invoke_N, keeping each numeric suffix so the signatures still match one-to-one, and keeping every numeric index and argument as it is.

The helpers are shared, so the rename has to land everywhere at once. That covers this listener and also OcrActivityClickListener7, PdfActivity, OcrActivity and probably other callers, or the build breaks. The i and i_20 helpers keep their names. A test should confirm that both SDK branches still reach the same indices as before.